The activity-scoped ViewModel provider lambdas keep their fragment in a public field named `$this_activityViewModels`. The name is unclear and awkward to read or reference. I want a plain, descriptive name for that field, applied the same way in both the factory provider and the store provider, with no change in behaviour.

ViewModelFactoryProvider keeps the fragment it was built with in a public final field named `$this_activityViewModels`. The constructor assigns it. invoke() calls requireActivity() on it and then gets the factory through AndroidViewModelFactory.getInstance with the activity's application. ViewModelStoreProvider uses the same field name and pattern to reach the activity's ViewModelStore. The name says nothing about the field's role. I am renaming it to hostFragment in both classes so they stay in step. The constructor argument, the requireActivity() call, the null checks and their message strings all stay as they are. As the class comment notes, invoke() still throws from requireActivity if it is called while the fragment is detached.

The field is public, so other code may read it by its old name. I still need to search the project for any remaining `$this_activityViewModels` references and update them. No logic changes, so a test only needs to show that both providers return the activity's factory and store when the fragment is attached and still throw when it is detached.